The Java side of the app (the keyboard service, the home view model and the request helpers) needs to call the backend client directly, but today it can't do so cleanly. The dictation call from Java has to pass odd trailing arguments, null and 96, whose meaning is unclear. The contact-names lookup and the raw POST helper can't be reached from Java at all. The client also still uses the old names for the mode type and the language-pick preference. Java callers should be able to use the client the way Kotlin does, relying on the same defaults.

ApiClient is a Kotlin object. Java can reach its members only through the INSTANCE field, and from Java every parameter of a function with default arguments must be filled in. `dictate` shows the cost. It takes prefs, the audio file and the duration, and then has defaulted `capture`, `part`, `mode` and `lang`. `mode` defaults to `p.mode`, and `lang` defaults to the supported code of the language pick. The Java request function calls it with two trailing values, null and 96, that no reader can make sense of. Any change to `dictate`'s parameter list would break that call without anyone noticing. `post` and `loadNames` are private, so Java code that wants to build its own request body or add the `names` hint has no way to reuse them.

The mode type and the preference have been renamed elsewhere: `DictationMode` is now `LanguageMode` and `languagePick` is now `langPick`. The Java request function still uses `getMode().kind` and `getLanguagePick()`. So this client has to follow. The signatures of `dictate`, `preview`, `rewrite` and `translate` move to `LanguageMode`, and the default for `lang` and the `lang` field in `preview` read `p.langPick`. The request bodies themselves don't change.

For Java access, I'll mark the functions Java needs with `@JvmStatic`, so they can be called as `ApiClient.dictate(...)` and so on. On the two functions with defaults, `post` and `dictate`, I'll also add `@JvmOverloads`. That gives Java real shorter overloads. The request function can then call `dictate` with five arguments (prefs, file, duration, capture id and part) and let `mode` and `lang` fall back to the prefs, the same as a Kotlin caller. I could instead keep the functions as they are and have Java pass every argument explicitly. That would make each Java caller copy the default logic for mode and language, and those copies would drift from what Kotlin computes. The overloads keep a single source of defaults. `post` and `loadNames` stop being private for the same reason: Java code that builds requests should share them, not re-implement them.

Some edge cases need care. With `@JvmOverloads`, the `mode` and `lang` defaults are evaluated from the `p` passed to each call, so a five-argument Java call picks up the current mode and language pick at call time. `@JvmOverloads` only drops trailing parameters. So Java can omit `mode` and `lang`, or also `part`, or also `capture`, but it cannot pass `lang` while skipping `mode`. The request function only needs the five-argument form. `post`'s overloads fall back to a 35000 read timeout and a 10000 connect timeout. `loadNames` keeps its behavior of returning an empty list when the contacts lookup throws. `preview` does not get `@JvmStatic`. I should check whether any Java caller reaches it, and if one does, it must go through INSTANCE.

Beyond this file, the Java request function drops the null and 96 arguments and uses the five-argument `dictate`. I should check that the new keyboard service and home view model call only the members that become static. Any remaining references to `DictationMode` or `languagePick` elsewhere also need updating, and I'll need to look for them.

A test should call `dictate` from Java with five arguments and confirm that the request carries `p.mode.apiValue` and the supported code of `p.langPick`. It should call `post` without timeouts and confirm the defaults are used. It should also confirm that `loadNames` returns an empty list when the lookup fails and that `countWords` still splits on whitespace.